Links are sent to the in-app web view, along with the user's session, whenever the URL text merely contains the portal's domain anywhere, for example in a path or query or inside a longer host. Only links actually hosted on the portal domain or its subdomains should open that way.

Right now `UrlOpener` calls `StringSearch.contains` on the whole URL string. Any URL that mentions the portal domain anywhere qualifies: in the path, in a query parameter, or as part of a longer or lookalike host. Each of these opens `WebViewActivity` with `session.getSessionId()`. A plain substring test cannot tell where the match sits, so I want to test the parsed host instead. I take it from `Uri.parse(url).getHost()` and accept it only if it equals the domain or ends with the domain preceded by a dot. The leading dot keeps a host that merely ends in the same letters from passing. I compare case-insensitively, using `Locale.ROOT` for the lowercase step so the result does not depend on the device locale.

`getHost()` can return null for relative or malformed input, so I check for that and let those URLs fall through to the non-session path. The `StringSearch` import is then unused, so I drop it. Tests should cover these cases: the exact host, a subdomain, and an upper-case host should all match. A URL with the domain only in its path or query, a host with the domain followed by another label, and a null host should all skip the web view.